In Hotdog's finalizeSpawn, the value returned by the superclass call is kept in a local named finaldata. The name sounds like "final data" and does not match what the value is. It should read clearly as spawn group data, so the method is easier to follow alongside related changes.

finalizeSpawn in Hotdog calls super.finalizeSpawn with the world, difficulty, reason and incoming spawnData. It stores the result in a local called finaldata, then marks some spawns persistent through setPersistenceRequired, and returns the stored value unchanged. The name finaldata is unclear: it is neither a final field nor "final" in any meaningful sense. The value is a SpawnGroupData, so I am renaming it groupData to match its type and role. I am doing this instead of inlining the super call into the return, because the persistence step sits between the call and the return and has to run after super. Keeping a named local keeps that ordering obvious.

Behaviour does not change. The same object is returned, and the persistence condition and its comment stay as they are. This is purely local, so no callers are affected, and no test needs to pin anything beyond the existing spawn behaviour still compiling and working.